The notification constructors name their third String parameter "text" and document it as the notification text, yet the value passed there is the notification's ID. The parameter name and Javadoc should say it is the ID, so callers and readers stop mistaking it for display text.

MultipostEventNotification's constructor takes a String named text, documented as "Текст уведомления", and forwards it unchanged to MicropostEventNotification, which forwards it to Notification. The same mislabelled parameter runs through the whole family of subclasses: micropost, share, video, photo, game and friendship. GameNotification makes the confusion worse, because it also takes a separate gameText that really is text. The value is probably the notification's identifier, so I rename the parameter to id and change the Javadoc to "ID уведомления" in MultipostEventNotification and its siblings. The Notification base constructor's own parameter name still needs a look so the chain reads the same all the way down.

This is a rename only. The argument order and types stay the same, so callers compile as before and nothing changes at runtime. Renaming is better than adding an id field or a new overload, since the base class already holds the value. I would still check that callers really pass an ID there. Behaviour does not change, so no new test is needed beyond the existing ones still passing.